The reset-password flow passes its form between pages through a session attribute. Several resource and render classes each hard-code the key "resetPasswordForm", some using the bare scope number 1. A mistyped or renamed key in any one class would quietly break the flow. The key and scope should be defined once and shared by every class.

In ResendOtpResource, the form is read from the portlet session with the literal "resetPasswordForm" in APPLICATION_SCOPE. A comment there warns that this key must match ResetPasswordResource, which stores the form, and ResetResource, which removes it. VerifyOtpResource also stores it, and the render commands read it with the bare integer 1. Nothing enforces that these copies agree. If one class drifts, its getAttribute returns null. Resend then probably reports the missing-form path, and nothing fails loudly.

I'll put the key in a single constant in NewResetPasswordConstants and reference it from every getAttribute, setAttribute and removeAttribute call. While I'm in those calls, I'll replace the literal 1 with PortletSession.APPLICATION_SCOPE so scope and key read the same everywhere. The string value must stay the same so sessions already in progress keep working. A test should check that a form stored by ResetPasswordResource can be read by ResendOtpResource and is gone after ResetResource runs.